In the folder tree, several popup commands do nothing. On a service folder, New Configuration, Add Existing Configuration and New Customized Scan have no effect. On a configuration, Open and Configuration Status have no effect either, and a service folder picked from the catalogue is never added. Users need these to set up and run the catalogue's services and customized scans from the tree. A related gap: folders and configurations on the local server are not found when the server is named the way the portal names it. They should be found, so lookups by host give the right nodes.

The tree's action handler switches on the command number. It handles things like Add Remote Server (40) and the catalogue scans (9000, 9002), but it has no branches for New Configuration (30), Add Existing Configuration (31), Open configuration (33), Configuration Status (34), New Customized Scan (50) or a catalogue service folder (9005). Those menu items reach the switch and fall through silently. Separately, the lookup of folders by host name compares the name only against the folder's remote host, possibly shortened to its first label, and its IP address. The configuration lookup uses getRemoteHost() unconditionally. For the local server, the name the portal uses, LxPortal.sHostName, probably doesn't appear there, so local nodes are missed.

For the configuration commands, the dialogs need a connection to the folder's server. The configurations should name the server the way the session does. So I'll add a small helper, serverConnection: it returns the outpost's remote login when the folder sits under an outpost, and LxPortal.lxmpLogin otherwise. New Configuration runs the NewConfiguration wizard only if it reports itself valid. It counts as done only when a name was given and configLib.saveChanges() returns more than zero. Add Existing Configuration shows ConfigDialog only when it has no error, and takes its tree name unless the dialog was cancelled. Open uses ViewConfiguration in mode 1 when the user owns the server file and 0 otherwise. Status uses StatConfiguration. Both of those open only if bIsValid is true.

Both creating commands end the same way, so a shared addConfiguration takes the service folder, a name, the server file and an error. If there is an error it shows it with MessageDialog.okMessage. If there is no name it does nothing. Otherwise it builds the Configuration, copies server info and the remote flag from the service folder, and gives it the folder icons and a URL target type, so opening it goes through the popup's Open. It allows rename and delete, inserts the node as the last child, records an undo action and selects the new node. Keeping the failure paths in one place means a cancelled or failed save never leaves a stray node.

For New Customized Scan and catalogue service folders I'd rather not copy the existing 9000/9002 setup of owner, rename, move and the rest. Instead those cases share the branch. For 50, the folder comes from newCustomScan, which runs CustomWizardComp and turns the resulting Channel into a folder-type-3 applet target for CustomChannelApplet with scan icons. For the others it comes from the menu item as before. A cancelled wizard returns null, so the branch must break early rather than dereference it.

For the lookups, a folder with no outpost whose queried name equals LxPortal.sHostName (ignoring case) should match as the local server. A configuration that is not a remote folder should take LxPortal.sHostName as its host. Remote configurations keep getRemoteHost(). The rest of the matching conditions stay as they are: the trash exclusion, the port check and the path prefix.

Tests should drive these through the real popups. Adding Company Check from the catalogue should put a service folder under My Folders carrying its service file, type, subdirectory and company limit. New Configuration should list the server's connections, with the optional one skippable, and should land a node under the service folder with the typed name. New Customized Scan should refuse a name the folder already holds and then produce the scan node. A cancel in either dialog must leave the tree unchanged, and local-server lookups by the portal's host name must find their nodes.